The login screen, like the bind-card, my-info and registration-result screens, hard-codes full server addresses right where it uses them: the agreement page, the privacy page and the H5 login request. The shared helpers are also called by several names for the same job. Toasts go through showShort in one place and showToast in another, logging through i, logInfo or logDebug, and hiding the keyboard through hideKeyboard. Endpoints should live in one place so they can change without hunting through screens. Each helper should have one name. Nothing the user sees should change.

Today the login screen builds its protocol links and its login request from literal address strings inline. The two clickable texts, txtServeProtocol and txtPrivacyProtocol, each pass a literal URL to openProtocolPage. The password login posts to a literal login address through HttpUtils.post. BindCardActivity does the same for the bank-card check through HttpUtils.httpGet. Changing a host or path therefore means editing every screen. A typo in one copy would only show up at runtime, on that one path.

The helper naming has drifted in the same way. In this file the toasts use ToastUtils.showShort. BindCardActivity and the registration result screen use ToastUtils.showToast. Logging is LogUtils.debug here, LogUtils.logDebug or logInfo in BindCardActivity, and LogUtils.i in the registration screen. The registration screen already calls AgentSession.weixinLogin, while this receiver calls loginByWeixinCode with the same argument shape: context, code, dialog, int. I want one name per helper: show for toasts, info and debug for logs, hideSoftInput for the keyboard, get for HTTP GET, open and dial for WebPageLauncher, and weixinLogin for the WeChat code login. Every screen then reads the same.

For the addresses I'm putting static string constants in a small class in an endpoints package. I considered string resources, since R.string.contact already comes from resources. But openProtocolPage and HttpUtils.post take plain Strings and some callers have no convenient Context for resource lookup. A Java constant also stays a compile-time reference, so a misspelled name fails the build. The constants have to hold exactly the values the literals hold now, so the pages and the login endpoint stay the same.

The renames must not change behaviour, and a few need checking rather than assuming. ToastUtils.show has to use the short duration that showShort used, or every error toast changes length. WebPageLauncher.dial has to do what openContact did with the contact string. WebPageLauncher.open has to accept the bundle with "title" and "url" and open the same page. The title still comes from the tapped link's own text. AgentSession.weixinLogin must honour the same contract the receiver comment describes: it shows and dismisses the dialog itself. The login flow's own structure stays as it is. An invalid phone number still toasts and returns before any dialog or request. The dialog is still shown in the request-start callback. Every failure branch still dismisses it and toasts "目前无法登录", and the connection-error callback toasts "暂时无法连接".

Since these are renames, every caller across the project has to move at once, or the build breaks. That includes BindCardActivity, MyInfoActivity and ActiRegisterPayResultActivity, plus any other screen still using the old names. I'll search for each old identifier after the change so none are left. MyInfoActivity's Glide head-image transform is being swapped for CircleCrop in the same pass. It is worth confirming the avatar still renders as before.

For tests, I want the constants pinned to the current address values. That makes any later edit to an endpoint a deliberate, visible change. On the login screen, tapping each protocol text should open the matching page with the link text as the title. A malformed phone number should toast without a network call. A null UserAll, or a user with neither WeChat nor agent info, should dismiss the dialog and toast the failure message. A clean build with no remaining references to the old helper names is the main check for the rename itself.